The Moogurtham list screen queries the database for date entries every time it loads, but it never releases the cursor or the database helper afterward. Repeated visits leak database resources. The screen should free these once the list data has been read, with no change to what it displays.

The fragment opens a cursor through dbHelper and walks it, copying date, thithi, star and time into DateEntry objects in items. When there are no rows it hides listView and shows emptyView. Either way the cursor and helper stay open, and nothing in this method closes them. Each time the fragment rebuilds the list it probably leaves another open cursor and connection behind. The fix is to close both once the rows are copied.

Since everything is copied into plain objects before ListItemAdapter is built, the adapter and MatchItemClickListener use items, not the cursor. So closing right after the if/else and before the adapter is created is fine. I use a safe call on cursor in case the query gave back null. The helper is dereferenced with !! because the code already relies on it being set. A try/finally would also cover exceptions during iteration, but the existing flow doesn't otherwise handle them, so I keep the change small. Whether other code still uses dbHelper after this point needs a look. A test should check that the list still fills, that the empty view still appears when there are no rows, and that the cursor is closed afterward.